In the create-code screens, the click handlers for the back and create buttons have misleading names. The back button calls a handler named like "preview" that actually cancels, and the create button calls a "share" handler that actually saves. The handlers should be renamed for what they do, so nobody wires or changes them by mistake.

Right now in CreateContactCodeFragment, bindViews sets btnBack to onPreviewClick, and that handler only calls cancel(). It sets btnCreate to onShareClick, which only calls save(). Nothing previews or shares anything, so the names point a reader at behaviour the code does not have. The same mix-up runs through the sibling fragments, which use onCreateClick, onGenerateClick or onShareClick for the same two actions. CommonDialogFragment also has cancel and ok wired to onPositiveClick and onNegativeClick. I'm renaming to onCancelClick and onSaveClick in the create fragments, and to onCancelClick and onOkClick in the dialog, so every create fragment reads the same way.

This is only a rename. The bindings, the calls to cancel() and save(), and the edit-mode relabel of tvBtnCreate all stay as they are. The handlers are private method references, so nothing outside each class should break. There is no new behaviour for a test to check, so the existing behaviour is what a test should pin down. The back button should still cancel, the create button should still save in both create and edit mode, and the dialog's listener should still get 0 for cancel and 1 for ok.